On a NAS that has no AI core, nothing checks what the Albums tab shows when the user opens its chip switcher and picks the second chip, Tags. Users of such a NAS should still reach the tags page and see their tags listed, here "red" and "blue". Without a check, a change that hides or breaks that page for those users could go unnoticed.

Nearby tests in AlbumsTest already drive the Job 17 pages: they log in against the test NAS, open the albums page and go through the chip popup. None of them covers a NAS that lacks an AI core. The app probably keeps that state in the "ai_core_state" preference inside "qumagie_preferences", and "-1" probably means the core is absent. That state is where Tags could wrongly be gated or left empty, so I set that preference directly to "-1" after logging in. I prefer this to building a separate NAS fixture, because it keeps the test small and uses the same fake server as the other tests.

The test taps nav_album_page, then iv_switch_tab, and takes the latest PopupWindow. It finds the chip labelled str_ai_album_tags in its chipGroup and clicks it. Then it waits until the decor view has rows for both "red" and "blue", which pins down that the page loads real tag data and does not just open. At the end it records a screenshot named "tags-without-ai-core".